The video control fragment's command result listener still uses the old settings command helper's callback, and it identifies commands by raw integer codes. Its "action 20" check is a magic number that is easy to misread. The listener should receive command results from the player library's control channel, keyed by named command types. The HDR open-mode behaviour on success and failure must stay the same.

Right now CommandResultListener implements CommandHelper.CommandCallback, and both onCmdFail and onCmdSuccess get the action as an int. Any failure sets fragment.isOpenMode to false and posts HideHdrRunnable on ll_hdr, whatever the action was. On success, only action == 20 is handled: its result object goes unchanged into an OpenModeRunnable posted on ll_hdr. The bare 20 says nothing about which command it is. Command results should come from the libijkplayer side, so the listener should implement ControlListener and take a CommandType instead of an int. Action 20 corresponds to CommandType.GET_SENSOR_MODE, the HDR mode query. I compare against that enum constant and not a numeric code, so the meaning is written out, and I update the comment to match.

The failure path stays action-agnostic, and the success path still forwards object1 untouched. Logging uses the action's string form, so the log text changes from a number to the enum name. Whatever registers this listener with the old CommandHelper probably needs to switch to the new control channel too; that still needs a look. A test should check that a GET_SENSOR_MODE success posts OpenModeRunnable with the same object, that other successful actions do nothing, and that any failure clears isOpenMode and hides the HDR row.